All API clients are forced onto one default host today. If no "obmenia.api.url" system property is given, every client still has its base path overwritten with a single shared host. Each client should keep its own host unless that property points somewhere else. Separately, the generic "couldn't reach the server" text should belong to MainActivity, which loads it from resources, rather than to the API helper.

Right now `ApiHost.baseUrl` is a non-null String that falls back to one fixed host. `ApiService.ApiCalls.getApi`, `FriendsRepository`, `ShopRepository` and `ClaimRewardCoroutine` all copy it into `basePath` on every call. So without the system property, every client ends up on that same host. I'll make `baseUrl` nullable and read only from the property. Each call site then supplies its own host with `?:`: `getApi` keeps the host that used to be the global default, and the repositories and the claim coroutine use their own. The doc comment on `ApiHost` needs to say this. Tests that save and restore `baseUrl` have to hold a `String?`, so `ProfileScreensTest.oldBaseUrl` changes type. Other readers of `baseUrl` probably need a look too.

`apiErrorMessage` lives in `ApiCalls` but is set in `MainActivity.onCreate`. I'll move it into a `MainActivity` companion object. `errorMessage` will import and read it there, and MainActivity drops its `ads.ApiService` import. `FirstStartTest` and `ApiServiceTest` then reset `MainActivity.apiErrorMessage`. The test should pin that null and "" give the fallback, that an unparseable JSON-looking body gives the fallback, that a parsed server message wins, and that plain text passes through unchanged.